Every gadget test sets up its player the same way. Each one builds an EntityPlayerMP from a random-UUID GameProfile and then adds it to the world by hand. That repeats the same three steps in many test classes. We want one shared way to get a named player already in a test world, so the setups stay short and consistent.

In PortableTNTCannonTest's setUp, the player is built as new EntityPlayerMP with a GameProfile using UUID.randomUUID() and the name "Alex", positioned, and then added with world.func_72838_d. FreezeRayTest, ArmourEventsTest, EggDispenserTest, BlockOCopterTest, FlameThrowerTest and RemoteControlTest repeat the same recipe. MineOSaurTest has its own private player(name) helper for it. I'll add a helper on Loaded, Loaded.player(world, name), which builds the player and adds it to the world. Every setUp then calls that instead, including the second "Steve" players.

Ordering changes a little. Right now the player is positioned with func_70012_b before it is added to the world, and with the helper it is added first and moved after. Whether that matters depends on how this World handles entity positions, which still needs a look. In this file the UUID, GameProfile and EntityPlayerMP imports become unused and go. The existing cannon tests should keep passing as they are, which is the real check that the helper behaves the same.